The track info listener opens and dismisses its dialogs with the bare numbers 2 and 3. A reader has to guess which dialog each number means, and the numbers can drift from the ids the activity defines. The listener should refer to the activity's named dialog ids, and its doc comment should describe the dialog rather than cite a number.

In onTrackInfoLoaded, TrackInfoListener calls audio.removeDialog(3) to close the progress dialog and later calls audio.showDialog(2) to open the track info dialog. Audio417921 already names these values as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but it declares both as private. The listener is a separate class in the same package, so it cannot reach them and has to repeat the literals. Its Javadoc also says "dialog 2", which tells a reader nothing.

I will make the two constants package-private and have the listener use them, keeping their values at 2 and 3. I am not moving them into a new shared class, because the activity's comment already owns them and warns that they must stay distinct from the superclass's ids. DefaultInfoRunnable contains the same literals and TrackInfoErrorRunnable contains 3, both with the same "dialog N" wording, so I will update them as well. Behaviour does not change, so no new test is needed. The existing order, in which loading track info first removes the progress dialog and then shows the info dialog, still applies.